On the change-login-phone screen, when a request times out while the verification-code button still reads "发送中...", the button stays stuck there and the user can never request a code again. It should recover and become usable shortly afterwards. Separately, the one-shot timer that finishes the screen after a successful change should not linger once it has run.

Today the timeout handler ends the loading dialog and shows "链接超时", and nothing else. If the timeout hits a send-code request, the button text is left at "发送中...". It probably also stays disabled, so the user is locked out. I check that exact text to tell it apart from a timeout on the change-phone request. In that case I start a short TimeCount of 5 * 1000 ms with a 1000 ms tick on btnGetVerification and assign it to countTask. I reuse TimeCount rather than writing reset logic by hand because it already returns the button to its clickable state when it finishes. It still needs a look whether an older countTask should be cancelled first.

On success, a new Timer sets CurrApplication.user's mobile and calls finish() after 1500 ms. That Timer's thread is never cancelled. I keep the Timer in a final local variable and call cancel() at the end of run() so the thread ends.

A test should time out a send-code request and check that the button becomes usable again after the countdown. It should also confirm that a timeout on any other request leaves the button alone.